The three-argument callback that opens a tile from a source screen still sends every call through the old tile routing helper. The rest of the navigation code is moving away from that helper and now routes through shared UI helpers, so this class is left depending on code that is being retired. Opening a tile should go through the shared post-opening route instead. Nothing users see should change: each source screen must keep its own source tag and mask, and a null position Integer must keep working.

Right now TileScreenRoute switches on its variant and, in every branch, casts its three arguments to a tile id String, an id String and an Integer. It checks the two strings for null and calls TileRoutes.navigateToTile with the nav controller, those three values, a source tag and a trailing mask. Because the Integer comes from a cast and is never unboxed, a null value goes straight through. Each branch then breaks, and the method returns Unit.INSTANCE. The tags are fixed per variant: "for_you", "profile" for 1 and 2, "category" for 3, 4 and 8, and then "related", "bookmark", "weather", "search", "notification", "brief", "home_tile", and "video" for the default branch. The mask is 48 in every branch except 3 and 12, which pass 32.

The need comes from the surrounding navigation code. The graph setup is dropping its TileRoutes import, and other route helpers are being gathered into small shared places. Keeping this class tied to the tile helper would leave one caller holding up the old entry point. The shared helper, CommonUiHelpers.openPostRoute, takes the same arguments in the same order: controller, tile id, id, nullable Integer, tag, mask. So the change is a swap of the import and the call target in each branch. The arguments stay as they are.

I could fold the fourteen near-identical branches into one call that looks up the tag and mask from a table keyed by variant. The class comments hint at that, since they point out which variants share a tag. I will not do that here. The comments say a new source screen needs its own case only if its tag differs, and they warn people to copy the mask together with the tag when copying a case. Merging branches would change that structure and make the mask exceptions easier to lose. A one-for-one replacement keeps the change small and easy to review. I will also update the class Javadoc so it names the new target instead of TileRoutes.navigateToTile.

The edge cases are the ones the code already handles. The Integer can be null, and I must not add unboxing or a null check that would change that. The two string checks still run before navigation, with the same "tileId" and "id" labels. The mask of 32 has to stay on variant 3 ("category") and variant 12 ("home_tile"). Variants 4 and 8 also use "category" but pass 48, so the tag alone does not decide the mask.

Beyond this file, I need to confirm that openPostRoute exists with a matching signature. I also need to confirm that its encoding of the tag and mask builds the same route string navigateToTile built. That part I still have to read rather than assume. TileRoutes appears under two different package names, tiles here and app.tile in the graph setup, so I should search for any other callers of either before the helper goes away.

A test should call the callback for each variant with a recording nav controller and check the exact tag and mask passed per variant, including 32 for variants 3 and 12. It should check that a null Integer reaches the helper unchanged, that a null tile id or id fails the parameter check before any navigation happens, and that every variant returns Unit.INSTANCE.